The base menu activity's helpers have uneven names, and toolbar setup is split across several calls that each screen must make in the right order. I want one consistent, smaller set of helpers for the toolbar, title, menu, loading indicator, errors and analytics, with every screen moved over and behaving as before.

On the initiative details screen, onCreate binds with ButterKnife, then calls initToolbar and initHeader before loadTeamMembers. setScreenTitle sets the title from initiative.getName(). hideLoading runs both in onTeamMembersLoaded and again in bindInitiativeDetails, which it calls. Toolbar and header setup are really one job, so I fold them into a single setupToolbar call. I rename hideLoading to dismissLoading and setScreenTitle to setToolbarTitle, and the other subclasses follow the same names. I do more than a straight rename, since the setup flow changes as well.

The double dismissLoading in this file stays, so dismissing when nothing is showing must be harmless. Some screens, such as the idea preview and how-we-are-performing, will call setupToolbar twice, so I still need to check that it is idempotent. Every other ActivityBaseMenu subclass needs the same renames. A test should confirm the initiative name appears as the toolbar title and that the loading indicator is gone once team members load, with or without an error.